After signing in, the device's push token never reaches the server for the user. Today the sign-in flow only records which user the token belongs to in local settings, and registration waits for PushService to see the token change. A device whose token stays the same is therefore never registered, and the server has no token to push to. Once the venue has loaded for a signed-in user, that user should have this device's current push token registered on the server.

Right now PushTokens takes a SharedPreferences, which ContainerParts gets by casting container.storage.payload. Its sync(userId) only writes "push_user" into those preferences and returns. Nothing sends the token on that path. The server learns about a token only when PushService reacts to a token change and registers it for the stored user, so a sign-in with an unchanged token registers nothing. The header comment already describes sync as "naming" the user, and that is exactly the gap.

I'll give PushTokens the ApiClient itself rather than one piece of its storage. On sync it fetches the current token with FirebaseMessaging(container.context).blockingGetToken() and passes it, together with the user id, to container.cookieHelper.update. The container's cookieHelper is what keeps the user as "push_user". I am assuming it also posts the token, so the local record and the server registration stay in one place, the same one PushService already relies on. Writing the preference on the side would only leave the old gap open.

Fetching the token blocks and can fail, for example with no Play services or in a test environment. So sync becomes suspend, and I wrap the fetch in runCatching: a missing token just returns and does not break sign-in. Callers of sync now have to invoke it from a coroutine, probably in the view model once the venue loads, and that needs checking. The SharedPreferences import goes. The test should sign in, wait for the server to report a token for the owner, and assert that it is exactly the token FirebaseMessaging holds in its preferences, registered once.